Several procedure classes use the name `startProcedureTimer` for methods that do quite different things and start no timer: sending the unlock command, sending bought keys, restarting authentication, broadcasting readiness, or starting calibration. The name misleads anyone reading or calling them. Each method should be renamed to say what it does, with callers updated and behaviour unchanged.

In this file, `sendUnlockForce` takes the detector's procedure. If it is an `UnlockProcedure` or an `AutoUnlockProcedure`, it calls that class's public `startProcedureTimer`. The Javadoc repeats the claim that this is done "by starting their procedure timer". The method bodies tell a different story: their own comments describe setting the state and then sending the unlock command. The name is plainly wrong, and anyone reading the forced-unlock path would think a timer was involved. I am renaming the method in both procedures to `sendUnlock`. Both are public and called from here, so this call site and its doc comment have to change along with them.

The same misleading name is private in other classes, each with its own meaning. I am giving each one a name that fits its body rather than one shared name. `AssociationHandler` gets `sendBoughtKeys`. `ModeChangeHandler` and `AssociationHandler2` get `restartAuthentication`. `GatewayController` gets `broadcastReadyForCommands`. `CalibrationProcedure` gets `startCalibration`. `SimpleUnlockProcedure` also gets `sendUnlock`.

The intent is behaviour-neutral, with no logic touched. A test should check that `sendUnlockForce` still triggers the unlock send for both procedure kinds. It should also check that it does nothing for other procedure types and for a null procedure. I still need to search for any remaining callers of the old name, for example in other files, reflection or tests.